A field decorated with ControlDecoration2 leaks an icon every time its type changes. Each switch between information, warning and error builds a fresh image from the bundled resource. The image it replaces is never freed, and the last one outlives the field when the control is disposed. In a long-running UI, where validation flips a field's state over and over, these graphics resources keep piling up. The decoration should release an icon as soon as it is no longer shown, and release the current one when the control goes away. A test should prove both.

Today updateType picks a resource path for the current type, calls createImage on the descriptor from Activator.getResourceImageDescriptor, and hands the result straight to setImage. It also tints the control's background. Nothing keeps a reference to the created Image. So when setType triggers updateType again, the old icon is orphaned and can never be disposed. The control's dispose listener only calls the decoration's own dispose(), and I shouldn't assume the parent ControlDecoration frees an image it was only handed. So the last icon leaks too.

The fix is to own the image. I'll hold it in a field, image. In updateType I'll remember the previous value, create the new one in the switch, call setImage(image), and only then dispose the previous one. Order matters here. Disposing before setImage would briefly leave the decoration pointing at a disposed image, which could fail if anything repaints in between. In the existing dispose listener, after dispose(), I'll free image if it isn't null. I considered caching one Image per type so switching creates nothing new, but that only moves the question of who disposes them. A single owned image keeps the lifecycle simple. ResourceManager-style caching would share images across decorations, and then disposing one on control dispose would be wrong.

For edge cases, the first call has no previous image, so I need the null check. Unknown types still fall into the default branch and get the error icon, and that one is tracked the same way. If setType were called with the same type, a new image is still made and the old one freed. That's wasteful but correct.

The test belongs with the other RAP fixture tests. Activator and the plugin machinery aren't running there, so I'll mockStatic Platform with deep stubs and make Activator.getResourceImageDescriptor return a descriptor built from a small 12×12 in-memory ImageData. The test builds a Text with a ControlDecoration2 at top-left and calls show(). It grabs getImage(), which should be the error icon by default, then switches to ICON_WARNING. It asserts the error image is disposed, disposes the field, and asserts the warning image is disposed. That pins down both release points: replacement and control disposal.